The date picker dialog offers days that don't exist in the shown month. A February date still seems to offer days up to 31, and moving from January 31 to April can save an invalid date. The day choices should always fit the month on screen.

I haven't re-read DateSelectDialog yet. My guess is that it builds the day picker once, probably with a fixed 31 days. It probably also doesn't rebuild that list or clamp the selected day when the month picker scrolls. So a February start can still reach day 31, and January 31 stays 31 after moving to April. The fix belongs in the dialog. The day range should come from the displayed year and month when the dialog opens and whenever the month changes. If the current day is past the new month's last day, it should drop to that last day rather than reset to the 1st. Leap years follow from computing the length per year.

The test should cover both paths through the public flow: show the dialog, drag a picker, tap save, and read what the listener gets. For 2027-02-10, flinging the day picker far down must stop at 28, giving "2027年02月28日 08时00分00秒". For 2027-01-31, moving the month picker three steps must save April 30. I take one step as 36dp, which I assume is the row height and still need to check. The time part must come back unchanged.